The authentication introduction screen labels one of its three buttons (身份证认证, 人脸识别认证, 银行卡认证) as "(推荐)", chosen by whatever type the caller passes in. This steers users toward one method. The screen should list all three options neutrally, with no recommended label.

Right now addViews reads an int extra under AUTH_TYPE, defaulting to 0, and compares it with each loop index. The matching button gets "(推荐)" appended to its name. Because the default is 0, a caller that passes nothing still gets 身份证认证 marked as recommended. The click handling is independent of this: each button captures its index as authType and calls openAuth with it.

I'll drop the extra read and pass names[i] straight to addButton. The intro text, the order of the buttons and the openAuth wiring stay as they are. I could keep reading the extra and just stop showing it, but then the read would be dead. Callers may still put AUTH_TYPE into the intent, which does no harm, though I should check whether anything else in this activity uses it. A test should check that all three buttons show only their plain names, with or without the extra, and that each still opens its own auth type.